The battery health test misbehaves across runs. Once the depletion target is reached, the finish work can be triggered more than once as further battery updates arrive. After a test is interrupted or cancelled, the battery receiver and the stress load may keep running, and stale measurement state carries into the next run. Closing the screen can also crash if the download configuration never arrived. A stopped or finished test should leave nothing running, the next run should start clean, and leaving the screen should never crash.

The battery receiver collects one-percent drops in levelList and, once levelList.size reaches depletionPercentage, enters a synchronized block that starts the finishing thread. The lock is only on the receiver and only covers starting the thread, so every later battery broadcast that still sees the size at or above the target starts the finish again. I want a `finishing` flag on the receiver, checked and set before that block, so the finish runs once per test. reset() has to clear it, and it should also put depletionCalcNotStarted back to true; today reset() restores firstTime and the levels but not that flag, so a second run probably skips its start-of-depletion setup.

On the interrupt path the stress test is stopped and the views are restored, but the receiver is never reset, so I add mBatInfoReceiver.reset() there. On the cancel path the receiver is reset, but the battery receiver stays registered and the stress test keeps running, so there I call unregisterBatteryReceiver() and stressTest.stop() before resetting. I should check that both calls are harmless if they run twice.

onDestroy calls unregisterReceiver(downloadReceiver) directly, and the comment already notes it throws when onPerformanceConfig never ran. I wrap the call in MainThreadRunner.safeCall instead of adding a registration flag. Tests should pin that extra battery broadcasts past the target trigger the finish only once, that a cancelled run stops the stress load and unregisters the receiver, and that destroying the activity before any config arrives does not crash.